The scanner's capture activity has names that make it hard to read. The request code for the cropped-photo result is spelled with a typo ("RESOULT"). The decode callback's parameter is called `obj`, which says nothing about what it holds. I want these names to read correctly and describe their contents, with no change in behaviour, so the capture screen is easier to follow. This is part of a wider effort to clear vague local names across the app's activities and adapters.

In this activity a public int constant, 13, is passed to startActivityForResult when the crop intent is launched. The same constant is then checked against requestCode in onActivityResult so the returned bitmap can be read from the extras. Its name is misspelled. handleDecode also takes a zxing Result named `obj`, and reads getText() into Methods.strURL and getBarcodeFormat() into strFormat. Nothing is broken. The names just mislead or say nothing, and the typo shows up wherever the constant is used.

The fix is to rename the constant to PHOTORESULT with the same value, and rename the parameter to `result`. I considered adding a correctly spelled alias and keeping the old name. The constant is public static, so other classes could refer to it, but an alias would leave two names for one request code. A single rename is cleaner. I still need to search the whole project for any other reference to the old spelling before I rename it, or the build breaks. Renaming the parameter is local to the method. Whoever calls handleDecode, probably the decode handler, passes the value by position, so callers are unaffected.

The companion cleanups in the history, adapter, product list and wifi code are independent renames. A test here only needs to confirm the screen still works: choosing a picture and cropping it should still reach the bitmap branch through request code 13. A decoded result should still set Methods.strURL and the one-dimensional flag exactly as before.